The wallet screen breaks when the server sends a whole price such as "150" with no decimal point. Parsing throws and the failure is swallowed silently, so the rows read so far are never shown properly and the user gets no message at all. A whole price should pass through unchanged, and a decimal price should still show its whole-yuan part. When a reply really cannot be parsed, the user should see the rows parsed before the failure and be told that something went wrong. Switching to the unsettled tab should also size the list to the rows it now holds.

In onAfterUIRun the price is cut with substring(0, price.indexOf(".")). For "150.00" that gives "150". For a price with no '.', indexOf returns -1 and substring throws. The exception lands in an empty catch, so parsing stops partway. Any fields and rows already set stay in place, but the list height is never recomputed, notifyDataSetChanged is never called, and nothing tells the user the reply failed. The fix is to truncate only when the price contains a '.'. I keep the whole-yuan display instead of switching to a numeric parse, because the rows are meant to show whole yuan, and a string check is enough. An empty string from optString's default stays empty.

The catch block should no longer be empty. Some other field could still fail, so in the catch I recompute the list height for class_reclerview, notify the adapter so the rows parsed so far appear, and show R.string.networkerror. That string already covers a null body, so the user sees the same message whether the reply never arrived or arrived but could not be read. I will update the method comment to say this.

In the click handler for the unsettled tab, setListViewHeightBasedOnChildren runs before adapter.setList(mywallet_list). The height is then measured from the previous list. I move it after setList. Tests should check three things: a reply with "150" and one with "150.00" both show 150, and neither triggers the toast; a reply that throws partway shows the earlier rows plus the toast; and switching tabs sizes the list to the new contents.